In the server-node chooser dialog, presetting a path such as "a/b" does not actually select that folder in the tree. No node ends up selected, and reading the selection back afterwards throws. When a caller presets a path, the matching folder should be selected, so that the chooser opens on it and the selection can be read back normally.

Right now `setSelecedtNodePath` splits the path on "/" and builds a `TreePath` from the plain segment strings. Those strings are not `FileTreeNode`s in the model, so the tree never matches them to real nodes. Nothing is selected, and `getSelectedNodePath` fails, probably because it expects a selected `FileTreeNode`. The fix is to walk the loaded tree from `rootNode`. For each segment I pick the child whose `getTitle()` equals it, then select a `TreePath` built from that node's `getPath()`, which is made of real nodes.

An empty segment, as from a leading, trailing or doubled slash, is not a valid string. It should keep the current node rather than fail to match. If a segment matches no loaded child, I return and leave the selection unchanged instead of selecting a partial path. `selectedPath` is still stored either way. Children not yet loaded cannot be matched, and that limit is acceptable here. The test should log in to a stub report center that has the folder a/b and add that server to `GV.fileTree`. It then presets "a/b" after `refresh` and reads the selection back on the EDT, then checks that this yielded "b" without throwing. Finally it removes the server again.